The live wallpaper asks for its image through a helper whose name and interface are about migration, not about choosing a wallpaper image. That makes the model hard to follow and ties it to code with another purpose. I want a clear, dedicated way to fetch the wallpaper image in the background. It should return either the image saved by its id or the next one in the wallpaper list, and the model should receive it on the main thread. Nothing should come back if the request is cancelled.

Two smaller fixes belong with this. The model's routine messages should be logged at info level. Tapping the wallpaper should open the media viewer on that single item.

Today the model starts its image request in two places. The scheduled path records the change time, clears `miniThumbnail`, and starts a `MigrationHelper` built from the context and the model. `restoreImage` starts one with a stored id. Both keep the result in `task` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. The model implements `MigrationHelper.ThumbnailCallback` to get the answer. The name says nothing about picking a wallpaper, which is the real problem: whoever reads the model cannot tell where the image comes from.

I plan a small dedicated `AsyncTask`, `WallpaperImageTask`, with its own `ThumbnailCallback` that carries `onRequestFinished(MediaItem5)`. An id of -1 asks `WallpaperService.nextItem()` for the head of the list, which then rotates to the end. Any other id goes through `WallpaperService.loadItems` and takes the first match. `WallpaperService.request` will also wrap this task and keep a pending count. I still let the model build the task directly, because the model holds its own `task` field, probably to cancel it later, and `request` will not return the task. Keeping the same constructor shapes means the call sites only swap the class name and the implemented interface.

The edge cases matter here. An empty list gives null from `nextItem`. A restored id that no longer exists gives an empty list, so also null. The model's `onRequestFinished` therefore has to cope with a null item, and I need to check that it does before it saves an id. A cancelled `AsyncTask` skips `onPostExecute`, so the callback never fires and the model must not wait on it. The task holds the application context, so a running load does not keep an activity alive. Using -1 as "next" assumes real ids are never -1, which I expect to hold for media ids.

A few other changes go with this. The routine `AppLog.log` calls become `AppLog.info`: request finished, mini-thumbnail, thumbnail, and restoring. The tap handler currently builds the viewer bundle with `setMediaIds(id, id).toBundle()`, and I will switch it to `setSingleItem(id).getExtras()`. I still need to confirm that those helper methods exist and produce the extras that the `R.id.message_open_media_view` route expects. I also need to check that no other code still implements or refers to `MigrationHelper.ThumbnailCallback`.

Tests should pin down the following:
- Successive next requests rotate through the list.
- An empty list and a missing id each deliver null to the callback.
- A cancelled task never calls back.
- A finished request saves the received item's id through `settings.setCurrentImageId`.
- Tapping an uncaptioned image routes a bundle that names that single item.